Several methods on FrameImage have names that don't match what they do. drawFrameLevel draws a step of an animation. drawFrameClipped places a frame by an anchor. setText only measures text. timeNow returns the measured text height. Anyone reading the drawing and text code, including the tests, is misled. The methods should carry names that describe their behaviour, and callers and tests should follow.

Right now FrameImage has drawFrameLevel, which looks up animFrames[anim][step] and calls drawFrame. It also has drawFrameClipped, which works out the frame's module bounding box and places it at x+offsetX, y+offsetY according to a Graphics anchor. Nothing in it clips. setText splits text at '\n' and records measuredWidth and measuredHeight without storing the text. timeNow just returns measuredHeight. hasBit, setLayer and resetColor are off in the same way: they test a part, release a part, and reset the palette. I'm renaming them to drawAnimFrame, drawFrameAligned, measureText, measuredTextHeight, hasPart, releasePart and resetPalette. I'm also updating the class and method comments that cite the old names, including the note that parts are cleared by releasePart.

Behaviour must stay exactly the same. Only the names change, so signatures and argument order are kept. For example, drawFrameAligned still takes flags before offsetX, offsetY and anchor. Every caller in other classes probably needs the same renames, so I'll search the project for each old name. The FrameImageTest calls switch over with the same expectations. The both-flips animation frame, the TOP|RIGHT aligned box at x 20, and the text "AB\nA" measuring width 7 and height 11 should all pass unchanged, which shows the renames kept behaviour intact.